The charset classes do not compile as a hierarchy. Every one of them, including TPlShiftJIS, TPlUHC, TPlShiftJISData and TPlMixedCharset, declares static `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` methods under the same names. Each one narrows the leading class parameter to its own type, so a subclass's method and its parent's method clash instead of one hiding the other. Every class in the family should accept the same plain class argument so the hierarchy builds again. Callers should still get back an instance of the class they asked for, and the existing reflective dispatch should keep working.

Today TPlShiftJIS declares its static class-method equivalents with a parameter of type `Class<? extends TPlShiftJIS>`. Its parent TPlMixedCharset declares the same names with `Class<? extends TPlMixedCharset>`. Each `create` overload builds a proc object and hands it `"create__fpcvirtualclassmethod__"` with a `Class[]` whose first entry is `Class.class`. It then invokes the proc and casts the result back to TPlShiftJIS. The `allowSerializationData` pair just forwards to the parent class's static method.

The cause is how Java treats static methods with generic parameters across a class hierarchy. Both TPlShiftJIS and TPlMixedCharset declare, for example, `create(Class<...>)`. The two signatures erase to the same thing, `create(Class)`, but the parameterized types differ, so neither is a subsignature of the other. Java rejects that pair as a name clash: same erasure, yet neither hides the other. The same thing happens for every overload and in every subclass that narrows the bound to itself. The narrowing also buys nothing at runtime. The reflective lookup already asks for `Class.class`, so only the erased form ever matters.

I considered giving every class in the family one shared bound, such as the root charset type. That would make the signatures identical, but it ties each file to a particular base type and has to stay in sync forever. The raw `Class` matches what the reflective binding actually looks up, is uniform everywhere, and lets a child's method hide the parent's cleanly. The cost is raw-type warnings, which I accept for these class-method equivalents. Return types stay as they are: TPlShiftJIS returning TPlShiftJIS is a covariant narrowing of the parent's TPlMixedCharset, and that is fine for hiding.

This cannot be done in one file. TPlMixedCharset, TPlUHC and TPlShiftJISData need the same treatment. TPlCharset and TPlTableCharset probably do too, since TPlMixedCharset forwards to `TPlCharset.allowSerializationData`, so their signatures still need a look. The CreateNoArg, CreateIntArg and CreateBoolArg bindings and their proc counterparts also need checking that their constructors accept a raw `Class`. Method bodies, the javadoc, and the behaviour that the dispatch target ignores `typeself` all stay as they are.

A test should pin three things down. First, the whole hierarchy compiles. Second, `TPlShiftJIS.create(TPlShiftJIS.class)` and its int and boolean overloads return a TPlShiftJIS, which shows that reflection still resolves `create__fpcvirtualclassmethod__` with a leading `Class` parameter. Third, the two `allowSerializationData` forms on TPlShiftJIS still match what TPlMixedCharset returns. The class-method form answers true without consulting TPlCharset, so a test would catch it if the forwarding ever broke.